The equals methods across our generated models and nav-arg classes compare fields through app.charge.Checks.areEqual. We want them to use Kotlin's standard null-safe equality helper instead, so these classes stop depending on Checks and match the Kotlin runtime the rest of the code relies on.

Right now RegistrationMethodSelectionFragmentArgs.equals casts the other object and returns Checks.areEqual(this.args, other.args). The same Checks import and call show up in many equals methods: nav-arg classes, failure states, events and result holders. Some of these classes, such as PopupScreenFragmentArgs, already import kotlin.jvm.internal.Intrinsics and also pull in Checks, so the code uses two helpers for one job. I'm replacing every Checks.areEqual call with Intrinsics.areEqual. It is the null-safe equals the Kotlin runtime already provides, and I expect it to behave the same way, though I'll check Checks once to make sure it has no special cases.

In this file that means changing the import and the one call. Elsewhere I drop the Checks import where Intrinsics is already imported, and add the Intrinsics import where it is missing. SmsFragmentArgs needs a look, because I am removing its Checks import and it must still end up importing Intrinsics. Some calls are Checks.areEqual(null, null). Those are always true, so their result does not change. Tests should cover both null and non-null args, matching and different values, and a non-matching type.